The shared suspend-steps file still carries promptItemOf, which no built file uses. Only DetachedFlowWrapper's budget constructor maps its flow with it. This unused step, and the flow imports it pulls in, clutter a file that view models depend on. It should move out alongside the detached wrapper, and the prompt eligibility rules should stay exactly as they are.

Right now promptItemOf sits in SuspendSteps next to live steps like forwardEvents and deliverUpdate. It maps a UserStateUpdate to a flow of PromptFlags. Preconception is never eligible. Pregnancy at week 2 or earlier defers to AppUtils.shouldShowForUser on the user. Every other stage is eligible. The second flag is the negation of isLimited. Its only caller is DetachedFlowWrapper's budget constructor, which stays out of the build, so the step belongs beside it rather than in the shared file.

I'll move the function unchanged into its own file, named DetachedSuspendSteps through JvmName. I'm moving it rather than deleting it because the wrapper still references it, and an edit to the body would risk changing the week-2 boundary (less than or equal) or the limited flag. I'll also point DetachedFlowWrapper at the new class. Without the step, SuspendSteps no longer needs the Flow and flowOf imports, so I'll drop them. I should still check that nothing else calls SuspendSteps.promptItemOf. A test should pin the three stage branches, the week 2 versus week 3 edge, and the inverted isLimited flag.